The like, dislike, favorite and remind buttons on the anime detail screen don't work together properly. The handler behind them calls view-model members that don't match what the detail view model offers. It also compares the user's rating against the app's 1 to 10 scale, where 8 and up counts as a like. The server, however, reports a like as 1 and a dislike as -1, so a liked title never reads as liked. All four buttons should do what they promise for a logged-in user, and the server should keep storing likes and dislikes the way it does now.

The button handler, ViewModelActions, decides per action code what to do. For code 5 (like), it checks whether the current myRating is at least 8. If so, it toggles favorite; otherwise it rates 10. For code 6 (dislike), a low rating of 1 or 2 toggles, while 0 or 3 and up sets 1. The handler reaches into things like repository.session, favoriteToggleState, selectedEpisodeState, setRating and a static sendRequest, which don't line up with the view model's actual API: getRepository().getAuth(), getFavoriteToggleRunning(), getRatingState(), rateAnime, submitReport. I'll point it at the real members and add a small requestSubscription that forwards to getProfile. The subtitle request needs an answer callback, so a no-op RequestCallbacks is needed. FavoriteToggleJob and EpisodeAlertToggle also need to be usable as suspend (CoroutineScope) -> Unit blocks.

The deeper issue is the scale. parseRating hands the server's my_rating straight through, so after a like myRating is 1, and the like button's ">= 8" check never fires. I could bend the thresholds to the server's values instead. But the view model and the rating UI already speak 1..10, so I'd rather translate once, at the parse boundary. A server 1 becomes 10, anything negative becomes 1, and other values, including 0 for no rating, pass through. Posting stays unchanged, so the server still stores 1 and -1.

The existing view-model test expected myRating 1 after rateAnime(10) and -1 after rateAnime(1). It must now expect 10 and 1, while still checking that the server holds "1". A new test should drive codes 5 through 8 as a logged-in user. It should check the app-side rating and the server's my_rating for like and dislike, that favorite flips both on the server and in favoriteState, and that the remind action flips the state exposed as brightnessBoost (the name is unclear). Those flows need collectors first, probably because they are only live while subscribed.